On the insight screen, the summary fetch and the list fetch get in each other's way. When a summary request fails, has no network, or throws, the failure is reported through the list's state, so the list view shows an error while the summary stays in its loading state indefinitely. Rapid refetches, such as switching between applications and instances or changing the time period, also leave several requests running at once, and an older one can finish last and overwrite newer results. Each fetch should report only to its own state, and only the latest request of each kind should take effect.

Right now `fetchSummary` writes to `summaryData` only on success. Its other outcomes (a null body, an unsuccessful response, no network, and the catch block) all write to `data`, which is the list's state, as either `Pair(ApiResult.ERROR, null)` or `NO_INTERNET`. A failed summary therefore shows up as a list error, and `summaryData` stays at its starting LOADING value, so the summary UI never leaves loading. The fix is to send every summary outcome to `summaryData`. Its second element is a list and not nullable the way `data`'s is, so I pass `mutableListOf()` for the error and no-internet cases. I also update the comment that says only the success path writes `summaryData`.

The second issue is overlapping calls. `fetchListOfInsightAppsOrInstances` and `fetchSummary` each call `viewModelScope.launch` and never keep a reference to the job. Every call starts a new coroutine alongside the ones already running, and whichever finishes last wins. The code suggests two approaches: compare a request token or generation counter before writing results, or cancel the previous coroutine. Cancellation is simpler and also stops outdated network work. I add `listFetchJob` and `summaryFetchJob`, cancel the previous job on each call, and store the new one. The existing comment already expects a cancelled or superseded call that ends during the 250 ms delay to leave state untouched, and `delay` is cancellable, so that case is handled.

The subtle part is the `catch (e: Exception)` blocks. Kotlin's `CancellationException` is an `Exception`, so cancelling a job while it is in a suspending API call inside the `try` would be caught and turned into an ERROR state with an exception message. That is exactly the stale write I want to avoid. Both catch blocks need to rethrow `CancellationException` before doing anything else, which means importing it along with `Job`.

I am leaving the shared loading flag alone. The comment says whichever call finishes first clears it for both. That is a separate concern, and changing it is outside this task. The list function still clears `allApplicationList` and `allHostList` synchronously before it launches, so a cancelled call can still leave those lists cleared. That was already the behavior.

Tests should check that summary failures (null body, unsuccessful response, exception, and no network) change `summaryData` and leave `data` alone. They should also check that calling either fetch twice quickly lets only the second call write state, and that a call cancelled during the delay or mid-request does not produce an ERROR or change `exceptionMessage`.